On the no-owner goods auditing screen, checking a row and then checking another one can flip the wrong row's selection. This happens when the earlier row has already been unchecked. Only one row should be selected at a time, and a row the user has already cleared should stay cleared.

In the check-change handling, the else branch runs when the user touches a row other than the one last recorded. It always calls mAdapter.switchSelectedState(mPosition) to flip the previously touched row back. Then it clears mUnownerDtlId and handles the new row. The problem is that mPosition can refer to a row the user already unchecked. The earlier branch that sets mUnownerDtlId to "" is probably exactly that path. In that case the unconditional toggle turns the old row back on, and the screen shows two rows selected while only one id is tracked.

My fix is to use mUnownerDtlId as the signal for whether something is still selected. I only flip mPosition when that id is non-empty, checked with TextUtils.isEmpty, which needs a new import. I could ask the adapter for the row's actual state instead, but mUnownerDtlId already holds the single selected id, so guarding on it keeps the activity's state and the toggle in step. A test should check one row, uncheck it, check a second, and confirm that only the second is selected and its id is stored. It should also check that switching directly between two checked rows still clears the first.